When layering grouped graphs, a temporary edge is added between the two endpoints of an edge, and it should link their representatives under the nearest common ancestor group. Today it almost always falls back to the root. Endpoints nested in the same outer group but in different inner groups end up layered wrongly. The lowest shared group should be used.

The paths for source and target are built by walking getParent from each endpoint, so each list starts with the innermost parent and ends with the outermost. The loop compares the lists index by index from the start. That means it only matches when the innermost parents coincide. In that case the whole chain is identical, but p1 ends up as the outermost group rather than the shared innermost parent. In every other case index stays 0 and p1 becomes the root, even when the endpoints share several outer ancestors.

The fix compares from the outer ends instead, using sourcePath.size() - 1 - index on the source side and the same form on the target side. That way index counts the shared ancestors. The deepest shared one is then sourcePath.get(sourcePath.size() - index). I could reverse both lists instead, but indexing from the end avoids copying. The bounds checks stay as they are, so paths of different lengths are handled. Endpoints with no common group still fall back to getRoot().

A test should nest two groups inside one outer group, with an edge between nodes in the two inner groups. It should check that the representatives are taken relative to the outer group, not the root. It should also cover the same-parent case and the no-common-ancestor case.